Under our Robolectric runner, spinners do not behave as they do on a device. When code sets a spinner's selection, the listener hears about it at once, and it hears about it even when the selection has not changed. On a device the callback comes later, and only for an actual change. So app code that wires a listener and then sets an initial selection reacts in tests to things a real user never triggers. Tests should see spinner selection callbacks with device timing and device rules, just as they already see the real TabHost.

The runner currently overrides buildGlobalConfig and sets RealTabHost and RealTabSpec as shadows. These are empty @Implements classes, so the framework's own TabHost code runs instead of Robolectric's shadow. Spinners have no such override, so Robolectric's shadow of AbsSpinner is active. Its selection handling calls the listener synchronously and does not check whether the position changed. That is the cause. The fix follows the TabHost pattern: declare my own shadow for AbsSpinner so the shadow Robolectric ships for it no longer applies, and the real setSelection path runs. That path posts the callback and compares against the old selection.

An empty class is not enough here. Robolectric's AbsSpinner shadow sits on top of its AdapterView shadow, and I want to keep that layer. So my class extends ShadowAdapterView<SpinnerAdapter> and adds nothing. I also move all three shadows into getExtraShadows(FrameworkMethod) rather than building a global Config. That probably lets them join whatever shadows a test's own @Config names instead of competing with them. I still need to check that nothing else relied on the global config. After this, the Config import is no longer needed.

Since the callback is now posted, tests must run the looper before they look at the screen. The launch helper, the tab-tap helper and the screen-dump helper all idle the main looper. I'll route all of them through one settle step that runs what is due within a second, so fade transitions also finish. When printing, fragments that are still fading out should be skipped. A test should pin down that setting the same position twice fires the listener once, and only after the looper runs.